The helper that returns localized resources has a misspelled parameter, `contxt`, in both its signature and its doc comment. It also builds the Japanese, Korean and English locales by hand from language strings, even though standard constants for these exist. Please clean this up so the code reads clearly, without changing which resources are returned for any language code.

`getLocalizeResources` reads `langCode` from `AppEnvironment` and maps it to a `Locale`: "JP" to `Locale("ja")`, "KR" to `Locale("ko")`, the two Chinese codes to `SIMPLIFIED_CHINESE` and `TRADITIONAL_CHINESE`, "TH" to `Locale("th")`, and anything else, including null, to `Locale("en")`. It then copies the context's configuration, sets the locale on the copy, and returns resources from `createConfigurationContext`. Renaming `contxt` to `context` touches the doc tag and every use in the body. Kotlin callers that pass the argument by name would break, so I probably need to search for `contxt =` at call sites.

I'm replacing the hand-built locales with `Locale.JAPANESE`, `Locale.KOREAN` and `Locale.ENGLISH`. Each of those is a language-only locale, the same as the string constructor produces, so resource lookup doesn't change. Thai keeps `Locale("th")` because `Locale` has no Thai constant. A test should check that "JP", "KR", "TH", an unknown code and null still resolve to the same language, and that the context's own configuration stays untouched.